The binding classes' observable-change callbacks compare the incoming field id against a bare literal 0, which is meant to mean "the whole value changed." That intent lives only in comments. Make these checks say what they mean so the code reads clearly and stays tied to the framework's all-fields id.

In the landscape sector-rank page binding, onThemeChanged and onSelectedIndexChanged each guard on fieldId == 0. On a match they set a bit in mDirtyFlags (0x1 for the theme holder, 0x2 for the selected index) inside a synchronized block. Any other id returns false. The comment above the theme check explains that 0 means a change of the whole value. Many sibling bindings carry the same literal with a note saying "0 is BR._all". The number is correct, but a reader has to trust the comment, and nothing ties the literal to the generated BR class. I'm replacing the literal with BR._all and adding an import of cn.galvizo.emstock.BR where a file lacks one. I prefer this to a local constant in each class because the generated id is the actual source of truth.

Behaviour is probably unchanged, since _all should still be 0. The dirty bits and the false return for other ids stay the same. The same replacement has to go into every binding that uses the bare 0. A test should confirm that a whole-value change still marks the right dirty bit and that a non-zero field id still returns false.